The remote data sources (doctors, chemists, stockists, locations, submitted reports, work plans) no longer fit the shared remote access layer. That layer is moving to Kotlin: the API client becomes a property rather than a getter method, and the endpoint methods probably take header maps with nullable values. Until the callers match, the project will not build. Bring every data source in line so it compiles again. Request behaviour must not change: login still goes out without a token, every other call still sends the token header, and the same endpoints are chosen for a null or non-null location.

Every method in DoctorsRemoteDataSource follows the same pattern. It creates a HashMap<String, Any>, puts the session token under "token", calls appRemoteDataSource.getAPIInterface() and the matching endpoint, and enqueues the callback. login is the one exception and sends no headers. getDoctorsList uses getDoctorsList when location is null. For any other value, including an empty string, it uses getDoctorsListOfLocation.

The problem comes from the other side of the call. AppRemoteDataSource now exposes the client as a Kotlin property, which I read as aPIInterface. The endpoint signatures probably declare their header parameter as HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> is not accepted where HashMap<String, Any?> is expected. getAPIInterface() will also stop resolving once the getter is only reachable as a property.

I could add a getAPIInterface() method back to AppRemoteDataSource, or pin its JVM name, and leave the callers alone. I would rather update the callers. Property access is the normal Kotlin form, and a compatibility shim would only put off the change. Casting each map at the call site would also work, but it adds noise. Declaring the maps as HashMap<String, Any?> matches the signature directly. Only a non-null String token goes into each map, so the wider value type changes nothing at runtime.

The same edit applies to the other data sources: LocationDataSource, SubmitReportDataSource, WorkPlanDataSource, ChemistRemoteDataSource and StockistRemoteDataSource, along with any other callers of getAPIInterface(). A project-wide search should find them all. I want to keep the null-versus-non-null location branching exactly as it is.

A test should use a fake or mocked API interface and check three things. Every non-login call passes a map holding exactly the token under "token". login passes no header map. getDoctorsList sends a null location to the full-list endpoint and an empty string to the per-location endpoint.